The shrine block's boss-summoning code works, but it produces raw-type and unchecked compiler warnings. It also reads awkwardly. The entity types for the battle boss and the tool boss are force-cast to a raw type before being passed to the boss constructors. The boss-sign sound is cast even though it is already a sound event. Local variables are named like classes, and the volume and pitch are written as casts rather than float literals. I want this code to compile cleanly without those warnings, with no unused imports, and with ordinary Java naming, while in-game behaviour stays exactly the same.

Right now, when the structure check passes, `MalevolentShrineBlock` creates a `BattleBossEntity`. It does this by passing `(EntityType) ModEntities.BATTLE_BOSS.get()` and the world to the constructor. It names the result `Diavolo`, positions it one block above the shrine, calls `m_6863_(true)` before adding it, and then runs the fill and playsound commands. The tool-boss branch constructs its boss the same way with `(EntityType) ModEntities.TOOL_BOSS.get()` into a local named `Thawne`, but it runs the fill and playsound commands before positioning and adding it, and it does not call `m_6863_`. It then plays `(SoundEvent) ModSounds.BOSS_SIGN_SFX.get()` with volume `(float) 0.6` and pitch `(float) 1`. Behaviour is fine. The problem is how the code is written.

The raw `EntityType` cast is the real irritant. It throws away whatever generic parameter the registry object carries, and passing a raw type into a constructor that probably expects a parameterised `EntityType<...>` gives unchecked warnings. The registry suppliers probably already return the correctly typed `EntityType` for each boss. If so, the cast adds nothing, and dropping it lets the compiler check the argument properly. The `SoundEvent` cast is the same kind of noise: `BOSS_SIGN_SFX.get()` probably already yields a `SoundEvent`. Before relying on that, I need to confirm the declared types of these three registry entries. If any of them is declared more loosely, the cast is doing real work and should stay, or the declaration should be fixed instead.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` or `rawtypes` on the method. That would hide the warnings without fixing their cause, and it would also silence any genuine warnings elsewhere in this long method. Removing the casts is smaller and more honest. I'm also not going to touch the unclear `m_`-prefixed calls or the deep nesting here. Restructuring that logic is a separate, riskier job, and this change should stay behaviour-neutral.

For naming, `Diavolo` and `Thawne` become `diavolo` and `thawne`. These are method locals only, so nothing outside the method can depend on them. The comment about setting the flag before the boss is added still applies to `diavolo` unchanged. The float arguments become `0.6F` and `1F`, which are the same values as the casts, so volume and pitch do not change.

Once the casts are gone, the `SoundEvent` and `EntityType` imports are probably unused. I should search the rest of the file for other references before deleting them, because a remaining use would break compilation. The `SoundSource`, `ServerLevel` and other imports stay as they are. No other files should need to change, since only local expressions and names inside this block are affected.

For verification, the key check is that the file compiles with no raw-type or unchecked warnings coming from these constructor calls, and with no unused-import warnings. In game, placing the battle-boss shrine pattern should still spawn the battle boss at `y + 1`, set its flag before it enters the world, clear the `~-2 ~ ~-2 ~2 ~3 ~2` area and play the sign sound. The tool-boss path should still clear `~-2 ~ ~-2 ~2 ~1 ~2`, spawn the tool boss at `y + 1`, play the sound at volume 0.6 and pitch 1, and consume one held core outside creative mode.